Price labels across the shop, order and receipt screens each get their "¥" amount text from a different formatter holder: MoneyFormat, MoneyFormatterHolder, MoneyFormatterProvider, PriceFormatHolder or DecimalFormatter. Amounts can drift in format from screen to screen. Every screen, starting with the hot-goods list, should use one shared money formatter.

HotGoodsAdapter builds its price label as "¥ " plus MoneyFormat.getInstance().format(Float.parseFloat(data.getAmount())). It sits in a try block that falls back to "¥ 0.00" when parsing fails. Other adapters do the same job through other singletons. KycgHallAdapter uses MoneyFormatterProvider. The buyer order adapters use MoneyFormatterHolder, PayTreatyAdapter2 uses PriceFormatHolder, and NotApplyReceiptActivity uses DecimalFormatter. That many entry points makes the formatting hard to keep consistent or change in one place.

I'll route all of these through EngineAdapter.getConfig().format(...) and drop the old imports, including the one for money.MoneyFormat here. I won't pick one of the existing holders, because each is tied to a package and name only some callers use. The parsing around the call stays as it is, so the try/catch and the "¥ 0.00" fallback are untouched. A test should check that a valid amount string renders with the "¥ " prefix in the shared format and that an unparsable amount still shows "¥ 0.00".